In VideoPageCallback, the "Try again.." toast gets its duration from a bare literal 0, and a comment has to explain that this means short. Readers should see the intended short duration from the call itself, without relying on a comment, matching the other response callbacks.

When the response handling finishes, VideoPageCallback checks VideoListFragment.videos. With at least one item it hides emptyLayout, shows contentFrame and notifies the adapter. Otherwise it shows a "Try again.." toast. The duration argument is the raw integer 0, and the comment above the block notes in parentheses that 0 is LENGTH_SHORT. The behaviour is fine. The problem is that the intent lives in a comment rather than in the code, and a magic number can drift.

I'll pass Toast.LENGTH_SHORT and drop the parenthetical, keeping the rest of the comment. The value is the same, so the toast looks and lasts the same. No new import is needed because Toast is already used here. The same literal 0 appears in CategoryCallback, VideoListCallback and VideoListCallback2, so I'll change those to match, and probably grep for any remaining raw toast durations. A test isn't really needed. If one is written, it could assert that an empty list still shows a short toast.